The country code screen's component wires its presenter by hand: an anonymous provider builds a CountryCodeHandler and its controller inline. That skips field injection on the handler and doesn't follow the factory-based wiring used elsewhere. The handler should come from the shared presenter factory, with model and controller supplied as separate providers, so its construction and member injection match the other components.

Right now CountryCodeComponentBuilder defines presenterProvider as an anonymous Provider<CountryCodeHandler>. Its get() calls new CountryCodeHandler(modelProvider.get(), new CountryCodeController(app.threadExecutor(), app.postExecutionThread(), apiProvider.get())). Two jobs are tangled in that one block: building the controller and building the handler. No members injector ever runs on the handler. BindOrderPresenterFactory already does what I want once it is retargeted to CountryCodeHandler and CountryCodeController. Its get() constructs the handler from a model provider and a client provider, then calls injectMembers. Its comment warns that injected fields are not yet set inside the constructor, so the handler's constructor must not depend on them.

My plan is to pull the controller construction into its own Provider<CountryCodeController>. That provider still builds a fresh controller from the app's thread executor, post-execution thread and apiProvider on each get(). I then hand it, together with modelProvider and MembersInjectors.<CountryCodeHandler>noOp(), to BindOrderPresenterFactory.create, which needs a new import. I am keeping the noOp injector, so field injection is a no-op for now, but the hook now exists. I pass the type argument to noOp explicitly so the generic create signature resolves. Each get() still yields a new handler and a new controller, so scoping does not change.

A test should check that the provider returns a CountryCodeHandler built with the model and a controller on each call, and that the activity injector still receives it.